Several fragments wire their LiveData observers through a handful of look-alike wrapper classes, each built from an integer tag and a callback. Which one a screen uses seems arbitrary, which makes the observer setup hard to read and hard to change. Some imports also point at types in an unclearly named package even though the real classes live under com.dorlaren.satisfyer. I want every fragment to use one shared observer wrapper, with the real packages for the core facade, base view model and toast style. I also want the common base fragment to take view-model and binding type parameters. The observer behaviour itself must not change.

In AbsFragment's view setup, each stream is registered against getViewLifecycleOwner() through a LambdaObserver built from an int and a delegate. That covers the error show and hide events, the state relay's secondaryState and primaryState, and the loadingData and messageData streams. The tags are 7 for the two dialog holders, 13 for the two FunctionRefAdapters and 3 for the two WifiSettingsActions. Other screens do the same thing under different names. BaseFragment also uses LambdaObserver. ActiveCallFragment uses ObserverWrapper3 with tag 21, ProfileNewFragment uses ObserverWrapper with tag 20, and MusicSearchFragment imports ObserverAdapter. Each is an int plus a delegate handed to observe, so they are probably one shape copied several times.

The problem is duplication, not broken behaviour. I plan to route all of these through the single DelegateHolder type and leave each call site's integer tag exactly as it is. The tag probably picks which branch the holder runs when it forwards a value. If I changed 7, 13 or 3 here, or 5, 20 or 21 elsewhere, a callback could silently end up on the wrong path. I considered writing one dedicated observer class per site instead of keeping the tag. That would mean many new small classes and more change than consolidation needs, so I keep the (tag, delegate) form and only unify the type.

Alongside this, I'll correct the imports that reach into the unclearly named package when the real class is known. That means com.dorlaren.satisfyer.view.base.AbsViewModel, com.dorlaren.satisfyer.ble.control.facade.CoreFacade, and ShortToastWindow.ToastStyle in the dialog package. The call screen gets the same treatment for CallStatus, CallState and FragmentCallBinding. Where profile and music search hold their view-model delegate in a custom lazy type, I'll type the field as kotlin.Lazy. I still need to check that nothing relies on members beyond the plain lazy contract.

AbsFragment becomes AbsFragment<VM, DB>. For now getViewModel() still returns AbsViewModel and nothing in the class uses the new parameters. BaseFragment still extends the raw AbsFragment, so existing subclasses keep compiling, with raw-type warnings at worst. Tightening getViewModel and the binding to VM and DB is a later step. It needs every subclass audited, and I don't want that mixed into this change.

A few things must stay put. Every observe call keeps its view lifecycle owner, so observers still detach in onDestroyView and are added again with the next view. secondaryState is still registered before primaryState, and that order should be kept. The Intrinsics null checks on the lifecycle owners remain. BaseFragment's actions stream is a QueuedSingleLiveEvent, which queues values while the owner is below STARTED. Swapping the wrapper must not bypass that, so DelegateHolder has to stay a thin pass-through to the delegate. Other files still import the old wrapper names, so I need to search the project for them before deleting anything.

Tests should pin down three things. First, each stream delivers its value to the same callback as before, dialog holders for the error events and the function adapters for the state relay. Second, loading and message values still reach the WifiSettingsAction handlers. Third, after the view is destroyed none of these observers fires, and a recreated view gets exactly one registration per stream. Ordering between secondaryState and primaryState on the first emission also deserves a check.